Searching a date label returns the wrong records for anyone whose device is not set to UTC. Date values are stored as UTC-based millisecond values, but the dates typed into the search form are read in local time. The two do not line up, so records near the day boundaries are wrongly included or left out. This applies to both the date-range search and the exact-date search. Date searches should find the same records whatever the device's time zone is.

When a search targets a date label, the code builds a whereClause that casts label_value_<typeId> to INTEGER. It compares that number with startDate.getTime() and endDate.getTime(). For an exact date it uses startDate.getTime() and startDate.getTime() + 86400000L. Those Date objects come from what the user types, and the parser probably works in the default time zone. The stored values seem to be UTC-normalised, so the bounds are shifted by the zone offset. In zones east or west of UTC a record dated on the boundary day falls outside the window, or one from the next day falls inside it. The fix converts each bound with DateTimeHelper.toUTC(..., TimeZone.getDefault()) before it goes into the SQL. That keeps the comparison in the same reference frame the values are saved in. I convert the query side, not the stored column, because changing how data is saved would break records that already exist.

For the exact-date window I add the one-day span after converting the start, so the inclusive range still covers the whole day up to the next midnight. I should check that toUTC handles DST days correctly. I should also check that nothing else, such as sorting or display, relies on local-time values. A test should add records with known dates and run both the range and exact-date searches. It should assert the exact set of records listed, ideally under a non-UTC default zone, so that boundary days come back correctly.